The history screen starts its flow collectors in a scope that belongs to the view model, not to the fragment's view. Every time the view is torn down and rebuilt, for example when you navigate away and come back, a fresh set of collectors is started. The old set keeps running and keeps writing into holders tied to a view that no longer exists. Fetches and emissions pile up, and stale view objects stay referenced. The collection work for this screen should end when its view is destroyed and start fresh with the next view.

Right now the view-setup code builds a shared histories state with a sharing job started in `e.j.b.f_2.E(historyViewModel)`, which is the view model's scope. It then launches four collectors with `n4.u0` in that same scope: the tab-change transform, the contacts items flow, the apps info flow, and the remove pipeline. The comment next to the sharing job even says it runs in the view model's scope rather than one tied to the fragment's view. The view model outlives the view, so each new view adds another sharing job and another four collectors. The old ones never stop, and their emitters still hold the previous view's `contacts` and `apps` holders.

The fix is to take the scope from `getViewLifecycleOwner()` through `e.r.m_2.b` and use it for the sharing job and for all four `n4.u0` launches. I can't move only the collectors. `historiesState` would still be kept alive by a job in the view-model scope, so the sharing job has to move too. I'll update the comment to say that sharing ends with the view. I considered the fragment's own lifecycle instead of the view's lifecycle, but that would still outlive the view across back-stack transitions, so the view lifecycle owner is the right one. This only works if this code runs after the view exists, because calling `getViewLifecycleOwner()` earlier throws. That is probably true here since it sits in view setup, but I should check. The same scope switch is needed in `AllowedNotificationsFragment` and `DetailFragment`, which make the same mistake.

One edge case is that a rebuilt view starts from `initialValue`, an empty list, until the next fetch arrives. Another is that a removal that has started can be cancelled if the view goes away mid-flight. A test should rebuild the view several times and assert that one fetch trigger produces exactly one call to the use case and one emission. It should also check that nothing is collected once the view is destroyed.